The two raw-SQL reads in TikuDb, the highest question id lookup and the list of all ids in tb_tiku, leave their database cursors open after use. Each call leaks a cursor. Repeated calls waste resources and can trigger leaked-cursor warnings. Both cursors should always be closed, with results unchanged.

Right now both methods take a Cursor from dbUtils.execQuery and never close it. The max-id query returns from inside the moveToFirst branch, or returns 0 early when the cursor is null. The id-list query reads to the end with moveToNext and then drops the cursor. If reading throws, the cursor is also abandoned. The same pattern appears in MoniPagerItemsDb and ZhentiPagerItemsDb, so I'll fix those the same way.

I'll use try-with-resources rather than a finally block with close calls. It closes the cursor on every early return and on exceptions, and it skips the close when the resource is null. That keeps the existing null check in the max-id query working: it still returns 0. An empty table still returns 0 through getInt on NULL. The id-list query has no null check, and that stays as it is. This relies on Cursor being Closeable and on the project's language level allowing the construct, which probably needs a quick check.

A test should pin down that the cursor is closed after each call, including when iteration fails. It should also confirm that the returned max id and id list are unchanged.